The generated view-binding classes for the tracking consent screen, and sibling bindings such as the about-step, rating-card and product-card ones, do not line up with the standard androidx data binding library. They call and override methods under short, unclear names and refer to LiveData through an unclear alias. As a result they do not build against, or plug into, the real library base class. These bindings should extend the library's binding class as it actually is, so the screens inflate, observe the tracking-enabled value and rebind as the library expects.

Today TrackingConsentBindingImpl uses a family of odd short names in places where the library has real ones. The constructor gets its view array from androidx.databinding.h_2.q0. Invalidation happens through o0, which then calls t0. The pending check is m0, the rebind body is j0, and the field-change hook is r0. Inside the bind, v0 registers the LiveData field and d() reads its value, with the type written as androidx.lifecycle.i0_2. The logic itself is sound. Invalidation sets mDirtyFlags to 0x4, the bind copies and clears the flags under the lock, and a null holder or null value leaves the switch false. The only problem is that none of these names match what ViewDataBinding declares or exposes, so the overrides point at nothing.

The fix is a straight rename to the library API. The array comes from ViewDataBinding.mapBindings with a null component as the first argument, keeping the 26 slots. Then o0 becomes invalidateAll, t0 becomes requestRebind, m0 becomes hasPendingBindings, and j0 becomes executeBindings. Registration becomes updateLiveDataRegistration, the value read becomes getValue, and the field type becomes LiveData. I am deliberately keeping the dirty-flag values and masks as they are. That way the first rebind after invalidation still touches both the title and the switch, and the behaviour stays put while only the wiring changes.

Two spots need more than a rename. First, the library's onFieldChange takes localFieldId, then the object, then fieldId, while r0 put fieldId second. Both middle parameters are used by name in the body, so reordering the signature keeps the dispatch to onChangeViewModelTrackingEnabled correct. I just have to be careful not to swap the arguments at the call site. Second, registration now needs an explicit local field id. I pass 0, which is the only id that onFieldChange handles, so a change to trackingEnabled routes back into the same branch. Any other id still returns false, and a fieldId other than 0 inside the handler also returns false.

The library also requires setVariable to be implemented, and none of these classes have it. I will add it returning false. That means this binding claims no variable ids through the generic path. The view model is read from the viewModel field, and whether anything sets that field through setVariable rather than a typed setter still needs a look.

The same renames have to land in the other binding classes. That covers TrackingConsentBinding with its 29 slots, AboutStepBindingImpl, RatingCardBindingImpl and ProductCardBinding, and each of them also needs setVariable. In TrackingConsentBinding the US country check also calls an unclear kotlin.text helper. It should become StringsKt.equals with ignoreCase true, so the US-version strings are still chosen in the same cases. There are further binding classes beyond these, and they probably follow the same pattern.

A test should inflate the tracking consent layout, build the binding and confirm that hasPendingBindings is true. After executeBindings it should be false. With a null view model or a null LiveData value the switch should stay unchecked, and a true value should check it. Calling onFieldChange with local id 0 and field id 0 should return true and leave bindings pending. Any other local id, or local id 0 paired with a non-zero fieldId, should return false.